On the PIN login screen, entering a wrong PIN or running out of attempts shows what look like raw resource keys, such as "Starbusiness pin incorrect tries left: 3", rather than readable text. Users need clear messages that tell them how many attempts remain and what to do once they are locked out.

Today PinLoginPageTest expects the PIN-failure messages to read "Starbusiness pin incorrect tries left: N" for each remaining try from 3 down to 1, and "Starbusiness pin incorrect tries exceeded" on the final failure. These look like placeholder keys that reach the user unchanged, probably from string resources that were never given real copy. The fix belongs in the user-visible strings, not in the attempt logic. The countdown, the removal of the stored row, the clearing of refresh_token and the return to MainLoginFragment all stay as they are.

The update prompt checked by FirstSetupActivityTest no longer has this problem. That one gets "A new version of the app is available. Please update it". In this test I only update the expected texts to "Incorrect PIN code. Attempts left: N" and "Too many incorrect PIN attempts. Log in with your password". That keeps the number formatting pinned down, while the existing assertions still cover the lockout behaviour.